The data-loaded callbacks (membership list, shower list, leave list, home "near" page, tkcard, expend data, moments and others) take a response typed as `e_2<String>`, an unclear name. They should take the OkGo HTTP response model instead, so the code reads plainly and every interface and its implementers agree on one type.

Today `FmMembershipList.onDataLoaded` overrides `IBuyProductView.onDataLoaded(response: e_2<String>)`. It stops the refresh indicator, then parses `response.a()` with Gson into a `BaseDataRespose<H5BuyBean<MembershipCardBean>>`. The name `e_2` says nothing about what it holds. The same type runs through `NearView`, `IALoginView`, `TkcardDataView`, `ExpendDataCallback`, `BaseCallback` and their implementers. Changing only one side would break the overrides, so every interface and every implementer has to switch in the same step. That includes `FmShowerList` and `ClubLeaveActivity`, which share `IBuyProductView` with this fragment.

I am changing only the import and the parameter type to `com.lzy.okgo.model.Response<String>`. The method bodies, including the indicator-stop-before-parse order, stay as they are. The bodies still call `response.a()`, so I still need to confirm that accessor exists on `Response`. Presenters that invoke these callbacks probably need the same type change too. A build check that compiles every override is the main test. A parse of a sample body into the membership list would also confirm the data still arrives.